DynVideoPersonalReply in bilibili.dynamic.gateway cannot yet be decoded from the wire or merged with another instance, unlike sibling replies such as DynMixUpListViewMoreReply and CardVideoDynList. Without this, personal video-feed responses cannot be read or combined. It should decode all five fields: list, historyOffset, hasMore, userFeature and relation. Unknown fields should be kept. Merging should follow the same conventions the other gateway replies use.

The DynVideoPersonalReply file has the data class and its descriptor in the companion, but nothing that reads a MessageDecoder into an instance or merges two instances. Its siblings are getting private decode and merge helpers, so this message needs the same to stay in step. The file also needs to import obnerio.ListWithSize.

For decoding I'll follow the pattern the other replies use. The repeated field 1 goes into a nullable ListWithSize.Builder<DynamicItem> that is created on first sight, and each incoming Sequence is appended, so items split across several chunks keep wire order. ListWithSize.Builder.fixed then turns the builder into the list, including the case where it is still null because field 1 never appeared. The scalars start at proto3 zero values and keep the last value seen: historyOffset and userFeature as strings, hasMore as a boolean. relation stays null unless field 5 arrives. Field numbers I don't match fall through to Unit, and readMessage's returned unknownFields go into the constructor.

For merging I copy from plus, so plus's scalars win. The list puts plus's entries before this's, matching DynMixUpListViewMoreReply. relation is merged via this.relation?.plus(plus.relation) and falls back to plus.relation when this has none. unknownFields are this's followed by plus's, and a non-matching plus returns this unchanged. Tests should pin down:
- chunked list order on decode;
- empty defaults when fields are absent;
- list ordering after merge ([a, b] merged with [c] giving [c, a, b]);
- relation combining when one side is null;
- unknownFields order.